FragmentCollections implements a view contract named `or`, imported from `unnamed`. The name says nothing about its role, and CollectionPresenter is typed against the same opaque interface. I want the collections screen and its presenter bound to a clearly named collections view contract, and the scroll-listener reference spelled out, so the screen is readable and maintainable.

Right now FragmentCollections extends BaseFragment and implements `or`. CollectionPresenter extends BasePresenter<or>, and its attachView takes an `or`. Nothing in that name tells a reader that it is the MVP view for the collections screen. The scroll hookup in setScroll passes an anonymous `NestedScrollView.b` to setOnScrollChangeListener. Its onScrollChange(NestedScrollView v, int scrollX, …) signature shows it is the scroll-change listener. So the only problem is opaque naming; the behaviour is fine.

I'll add a CollectionView interface in the collections package that extends MvpView, with no methods. Then I'll point both the fragment and CollectionPresenter (the generic parameter and attachView) at it. I'm keeping it empty on purpose so nothing changes in behaviour. The scroll listener becomes NestedScrollView.OnScrollChangeListener, with the same override.

Other places that still use `or` probably need a look so the old type can go. The Dagger injector wiring for FragmentCollections should still resolve. A test only needs to confirm that the presenter attaches to the fragment and that paging-on-scroll still fires.